The print tests for the cash-box module look for the generated PDF in the shared system temp folder, picking the newest matching file. When test runs overlap, one test can pick up a file another run wrote. Each test should find only the files it produced.

Right now ImpresionCajaTest keeps a static TMP set once from java.io.tmpdir. The module writes its PDFs and spreadsheets there, and the test then takes the newest file by name and checks its timestamp against `antes`. Every run and every test class shares that folder, so a parallel run writing a file with the same prefix can be "newest". The filter `lastModified() >= antes` does not rule that out; it only rejects files older than `antes`.

Since the module reads java.io.tmpdir itself, the cleanest fix with no production change is to point that property, before each test, at a fresh directory from Files.createTempDirectory, and put it back afterwards. TMP becomes an instance field, so any static helper that uses it must become an instance method. The other test classes get the same setup. What has to hold: the file found is in the test's own folder, and the property is reset even when a test fails.